The family add-request screen picks the messaging app to share a request through with its own hand-written loop, and that loop repeats a lookup the shared utilities already provide. Two copies of this matching logic can drift apart: a fix to one quietly misses the other, and the choice of app could differ between screens. Sharing from this screen should go through the common helper and keep today's behaviour. The same messaging app should be chosen, and when no messaging app is found the flow should still fall back as it does now. The helper's description should state plainly that names are compared in lowercase.

Today `shareRequest` builds a `SEND` intent of type `text/plain` and asks the package manager for the activities that handle it. It lowercases each package name and activity class name with `Locale.getDefault()` and checks them against ".mms" and ".messaging". On a match it puts an empty subject and the message text on the intent and sets the package. The `break` leaves only the inner loop, so the last matching app in query order wins. When nothing matches, or the query is empty, `mmsIntent` becomes null and the code drops to the fallback. `AppUtils2.createShareIntent(context, message, messagingApps)` already has this contract: it returns the last resolved app whose package or activity name contains one of the names, and null when none does. The screen copy is a duplicate. I call the helper with `listOf(".mms", ".messaging")` and drop the local loop and the `Locale` import.

Before I rely on the helper, I need to read its body closely. I have to confirm that it lowercases both names, and with which locale. I also need to check that it keeps the last match rather than the first, and that it puts the same subject and text extras on the intent. The rest of `shareRequest` attaches the stream extra when `uri` is non-null and then starts the intent, so it needs the same intent shape as before. The `!!` on `smsMsgDto.smsMsg.message` stays as it is, so a null message still throws before any intent is built. I also fix the helper's doc to say the names are lowercased, because callers depend on that.

A test should fake a package manager result and cover several cases: two matching apps, where the last one must be chosen; a match found only through the activity name; an uppercase package name that still matches; no match or an empty list, which must give null; and a matched intent, which must carry the message text.